Closing the chat socket connection can crash the app with a NullPointerException. The chat client field is shared with other threads, such as the connect thread and the socket's own thread, and they can replace it or set it to null partway through the close routine. Closing must never crash, even when that happens.

Right now closeConnect reads the chatRoomClient field again at every step. It calls isOpen, isConnecting and isClosed for the log line, checks isOpen again, then calls closeBlocking and close, and finally sets the field to null. Per the comment I'm adding, the connect thread and the socket's own thread replace or close the client while this runs. So the field can become null between the null check and a later dereference, which throws an NPE. It can also be swapped for a new client, which would mean closing a different object than the one that was checked. Reading the field once into a local and using only that local fixes both problems for the duration of the method.

I'm not adding locking or making the field volatile. Those would touch the connect path and the callbacks, which probably needs a look separately. The method still ends by setting chatRoomClient to null only when the client was open, as it does now. That write can still erase a client installed concurrently, but I'm leaving it as it is.